The medical form screen sets up location through types and members with unclear names: a builder class j9.i_2, calls like a(), b(), c() and d(), a raw field write locationRequest.I, a callback hook t1, and callback interfaces j9.j_2 and j9.k_2. Nobody can tell which Play Services calls these are, so the location setup is hard to maintain and hard to check against the library's documentation. It should be written against the named Google Play Services location API, and it should behave exactly as it does now. The same cleanup is needed in the other activities that share this pattern.

In onCreate, MedicalForm builds a client with j9.i_2. It passes ba.e_2.a to a(), passes itself to b() and c(), calls d() to get a k9.g0_2, and calls d() on that result. It then creates a location request with a 30 * 1000 interval, writes 5 * 1000 into field I, and runs UiHelper.executeWithFlags with ba.e_2.b and the client. The result goes to a ResolutionResultCallback with code 14 through t1. The class implements j9.j_2 and j9.k_2, and onConnectionFailed takes an i9.b_2. Read in context, the calls match the usual GoogleApiClient flow: addApi(LocationServices.API), addConnectionCallbacks, addOnConnectionFailedListener, build, connect. Field I matches setFastestInterval, ba.e_2.b matches LocationServices.SettingsApi, t1 matches setResultCallback, and the two interfaces match ConnectionCallbacks and OnConnectionFailedListener with ConnectionResult.

I could move to FusedLocationProviderClient and SettingsClient instead. That would change how permission and resolution prompts behave, though, and this work is about naming, not behaviour. I'll keep the same GoogleApiClient flow and use the real names for it. The 30-second interval, the 5-second fastest interval, the true/false flags and request code 14 all stay as they are.

Several things must change with it. The implements clause and the onConnectionFailed signature have to change together, or the overrides stop compiling. The onConnected and onConnectionSuspended overrides elsewhere in the class probably already match ConnectionCallbacks, but they need a look. UiHelper.executeWithFlags needs parameter types that accept LocationServices.SettingsApi and a GoogleApiClient, and its return type must expose setResultCallback. ResolutionResultCallback must work as a ResultCallback for the settings result. Those probably change alongside this. AbhaGeneration_Validation, SpectaclesSchoolSub, SchoolSubActivity, NLEPMainSubActivity and others have the same block and get the same treatment. I also need to confirm that the Play Services version in the build still ships GoogleApiClient, and that field I really is the fastest interval and not the plain interval.

A test should open this activity with location turned off. It should check that the settings-resolution prompt still appears and returns with request code 14. It should also check that the request reaching the settings check has a 30-second interval and a 5-second fastest interval. Failing to connect must still do nothing, since onConnectionFailed stays empty.